The checkout summary screen words things differently from the shop. The terms row's second link shows the generic "see all" label where the shop says "Continue shopping", and vouchers should show how long they last ("Until"). Customers should see the shop's own wording on the summary, with tests guarding it.

In JCheckoutSummaryScreenViewModel, termsAndSeeAllLabel is taken from checkoutSummary.translations?.seeAll, so the summary's link reads "see all". It should use summaryContinueShoppingCta, so the shop's "Continue shopping" text comes through. The voucher expiry ("Until") is probably set in other code that still needs a look. In JCheckoutActivityTest, the summary step is passed today by finding R.id.button_confirm and calling performClick on it. That proves nothing about what the user sees.

I'd rather find things by their visible text through LocalShop.shows and LocalShop.tap on the summary's root view. That way the test checks that "Until" and "Continue shopping" are shown, and presses "Place order" by its label. It also asserts that the tap hit something, which the performClick call on an id, whose result is ignored, does not do. After that, the View import is unused. A separate JCheckoutPickupRowTest covers the pickup station row in the same text-driven style.